In the energy manager screen, the add-record switch names its four intents intent1 through intent4. The name says nothing about which page each one opens: the electric meter, water-electric, gas or material page. Each page reads its own extra keys ("is_detail" against "isDetail"), so a reader has to match each numbered intent to its target class to check those keys. The intents should be named after their destination, with behaviour unchanged. The same cleanup is being applied to similar numbered intents elsewhere in the app.

Today the switch on id in GF_EnergyManagerActivity builds a local Intent in each of the cases "1" to "4". The locals are intent1 through intent4. Each one targets a different activity: GF_EnergyElectricMeterActivity, GF_EnergyWaterElectricActivity, GF_EnergyGasActivity and GF_EnergyMaterialActivity. Each is started with startActWithIntentForResult using request code 1. The comment above the switch already warns that the extra keys differ from page to page and must match what each page reads. A numbered name hides which page an intent belongs to, and that is exactly what a reader needs to know to check the keys.

I'll rename the locals after their targets: electricMeterIntent, waterElectricIntent, gasIntent and materialIntent. I considered hoisting a single shared Intent variable above the switch. That would blur the per-case ownership that makes the key mismatches easy to see. Descriptive per-case names keep each block self-contained. Only the names change. The extras stay as they are: "is_detail", "isDetail", "isParent", "show_type" and "isAdd", along with their values, the target classes and request code 1. The default branch stays empty.

No other code in this file needs to change. The same pattern is being cleaned up in other screens, such as the scan device operation screen and the work-art category fragment, so the naming should stay consistent across them. A test, if any, should pin down that each case still launches the right class with the same extras and request code. Probably the simplest check is an intent assertion per id value, since a rename like this can only break things through a copy-paste slip between cases.